Several Robolectric tests wait for answers that arrive on other threads by hand-rolling their own sleep-and-idle loops, each with different step sizes and limits. The waiting should be written once in the shared test set-up, so every test waits the same way with one time limit.

Today the shared Seeded class's only waiting helper is idle(), which drains the main looper once. LandingTest waits for doesEmailExist's answers with a loop of up to 200 passes sleeping 25 ms, while StartTest waits for the syllabus adapter with up to 300 passes of 10 ms. Both sleep and then call Seeded.idle() until a condition holds, so the logic is duplicated and the budgets drift apart. I'll add a helper beside idle() that takes a BooleanSupplier and runs the same loop: check the condition, sleep 25 ms, idle, up to 200 times, about five seconds in all. A plain supplier reads well at call sites as a lambda.

The helper returns quietly when time runs out rather than failing, because callers already assert afterwards, as StartTest does with assertNotNull. It throws InterruptedException, which the test methods probably already declare since they called Thread.sleep. Both callers then become one line each, with LandingTest's condition written as answers.size() >= 5.